The settings item composable types its modifier field, its constructor parameter and its composer as the opaque single-letter classes androidx.compose.ui.d and androidx.compose.runtime.a. It should use the real Compose names Modifier and Composer, so the code reads clearly and matches the other composable wrappers.

CircuitSettingsItemComposable is a Function2 wrapper. It stores the item, title, subtitle, onClick, a modifier and flags. In invoke it casts the first argument to a composer, null-checks the second argument as an Integer, and forces the lowest bit of flags on before interleaving. The modifier is typed as androidx.compose.ui.d and the composer as androidx.compose.runtime.a. Those names tell a reader nothing. They also clash with the wrappers I'm converting alongside it, such as CircuitAdvancedLambda, ToggleComposable and ComposableInvoker4, which move to Modifier and Composer.

The fix is to retype the field, the constructor parameter and the local cast to Modifier and Composer. All flag handling and the call logic stay exactly as they are. Because the constructor signature changes, every call site that builds this class probably needs a look to confirm it passes a Modifier. Any test should check that construction still compiles, and that invoke with a Composer and an Integer behaves as before. In particular, the low bit must still be forced, so flags 6 becomes 7 and 7 stays 7.